The channel page and search tests check which container the VideoPlayer fragment is placed in by reflecting into Fragment's private containerId field. That ties the tests to framework internals that can change. They should check the same thing through public, observable behaviour.

Today the test clicks the first video box and waits for the "VideoPlayer" fragment to be added. It then uses reflection: it calls getDeclaredField("containerId") on Fragment, makes it accessible, and compares its int to R.id.fl_global_video_player. That depends on a private member name inside the fragment library. A library upgrade that renames or restructures the field would break the test even though the app behaves the same.

What I actually care about is that the player's view sits inside fl_global_video_player. So I'll wait until player.getView() is non-null, because the fragment can be found by tag before its view is inflated. Then I'll check that the view's parent has that id. This assumes the fragment's root view is attached directly to the container, which is the normal case when a fragment is added to a container id. With the Field import gone, java.lang.reflect.Method still stays, so the imports need checking, and View must be imported. The search activity test has the same reflection check and gets the same rewrite.